The controller's screen state is published as a raw Android graphics Matrix. That ties observers to a platform transform when all they need is which way the screen or camera is facing. Screen state should carry the camera orientation, so consumers can react to rotation without decoding a matrix.

Right now GpaController exposes screenStateFlow as a StateFlow of nullable android.graphics.Matrix. Anyone reading it gets a full affine transform and has to work out the rotation from it. The meaning that matters here is orientation, and the camera package already has an Orientation type next to FrameSource. I'll change the flow's element type to nullable Orientation, drop the Matrix import and import app.camera3.Orientation. Keeping it nullable preserves the "not known yet" state. I'm not adding a second flow beside the matrix one, because two sources for the same screen state could drift apart.

The constructor signature changes, so every caller that builds GpaController has to pass an orientation flow instead. Every collector of screenStateFlow needs a look too. Any code that still needs a Matrix for drawing should probably build one locally from the Orientation. A test should check that a known orientation emitted upstream arrives unchanged through screenStateFlow, and that null stays null.